The DI factory classes call their provider fields and parameters by names that don't match what they supply. In ApiServiceProvider, "retrofitProvider" actually supplies a CydazaApiClientBuilder. Sibling factories have "tokenProvider", "localeProvider" and "retrofit" naming things that aren't tokens, locales or Retrofit instances. Readers get misled, and the explanatory comments only exist to cover the gap. The names should describe the injected types, with behaviour unchanged.

ApiServiceProvider keeps a Provider<CydazaApiClientBuilder> in a public field named retrofitProvider. It passes that field's value to NetworkModule.provideNordaVanApiClient under the parameter name retrofit. A Javadoc comment has to warn that the field supplies the builder and not a built client. I'll rename the field, the constructor and create parameters, and the static method parameter to cydazaApiClientBuilderProvider and cydazaApiClientBuilder. All of them follow the type they carry. The call into NetworkModule is the same, and so is the Preconditions.checkNotNullFromProvides wrapper, so behaviour doesn't change.

Renaming is cleaner than adding more comments. The sibling factories have the same mislabelling: ProvideUserApiFactory, RouteApiDefinitionProvider, JourneyRefinementsApiProvider and MenuSecondaryApiClientProvider. I'll fix them the same way so the naming stays consistent, and drop comments that the new names make unnecessary. One risk is that the fields are public, so any code reading retrofitProvider or tokenProvider directly would stop compiling. I still need to search the project for such references. Constructor and create argument order stays the same, so positional callers are unaffected. No new behaviour means no new test is needed. The existing DI wiring should still compile and resolve each provider's object unchanged.